Scrolling in the date calendar jumps to the wrong day. When a user opens the calendar from the prayer-time screen and scrolls to look at the next month, the prayer-time screen reopens on some day they never picked. Only touching a day should count as choosing it; moving between months should leave the calendar open. The existing test never catches this because it bypasses the calendar's own behaviour. The test should instead drive the calendar the way a finger does: it should scroll without anything opening, then touch a day and see that day's times.

Today `calendar_activity` sets the calendar to the `currentDate` extra and hands it a `DatePickListener`. Every call to `onSelectedDayChange` builds an intent for `prayer_time` with the day and month and reopens that screen. The listener assumes each call is a real pick. The calendar widget does not keep to that assumption. It reports its selected day again whenever the shown month changes, so scrolling through the weeks is enough to trigger a reopen. The test `pickedDayShowsThatDaysTimes` missed this because it used reflection to pull `mDelegate` and then `mOnDateChangeListener` out of the `CalendarView` and called the listener directly with a chosen date. That path never involves scrolling, so the spurious report never happens.

The fix belongs in the listener, not in the activity. The listener can remember the selected day, starting from the date the calendar was opened on, and ignore any report that names that same year, month and day. When a different day arrives, it updates its record and starts the activity as before. The listener therefore needs the starting date. `calendar_activity` should pass `calendarView.getDate()` after calling `setDate`, so that the record matches what the widget actually holds. I considered telling scrolls and touches apart by hooking the calendar's touch handling or its scroll state. The widget exposes neither cleanly, and the duplicate report is the only symptom anyway, so comparing against the last known day is the smallest correct rule.

The listener must also update its stored day after a real pick, not only at construction. If it did not, a later month change that repeats the newly selected day would look like a fresh pick. Comparing by calendar fields instead of by millisecond timestamps avoids time-of-day mismatches between `getDate()` and the reported day.

The test has to reproduce the bug through real input, so it drops the reflection entirely. I'll run it under `GraphicsMode` NATIVE so the calendar lays out and `getBoundsForDate` gives real geometry. A small helper sends one `MotionEvent` at a point and then idles the main looper for a tenth of a second. The scroll starts near the bottom of the view, moves up in four steps of a seventh of the height each, repeats the final position, and releases there. Holding at the end should keep the list from flinging on past where I want it. After the release, the calendar activity must have started nothing and must not be finishing. That is the assertion that fails with the current listener.

Next the test needs a day in the following month that is actually on screen. I'll walk from the first of next month forward, staying within that month, until a cell's bounds lie wholly inside the view, meaning its top is at or above zero and its bottom within the height. The Holo calendar throws a NullPointerException for a day outside the weeks it shows, so the helper treats that exception as "not shown". Using `Calendar.add` for the month keeps December rolling into January correctly.

A down and up at that cell's centre should then produce an intent for `prayer_time`. The existing assertions on the chosen intent stay in place to check that it carries the touched day. Together the two halves pin down both rules: a scroll picks nothing, and a touch on a different day still reopens the screen on that day.